BaseDialogFragment does not build against the standard DialogFragment. Its onStart and onStop overrides narrow the access of methods that are public in the framework, and onDestroyView goes through an unclear accessor, p0(), to reach the dialog. The class should compile and keep behaving the same for every subclass.

Today onDestroyView calls p0() twice, once for a null check and once to clear the dismiss listener. It only clears the listener while the instance is retained, and it does so before super.onDestroyView(). It is unclear what p0() is, but the thing it should return is the fragment's dialog, so getDialog() is the obvious accessor. I keep the null check because getDialog() can return null, for example when the fragment is not showing as a dialog. I also keep the retain-instance condition and the order before super exactly as the comment describes.

The onStart and onStop overrides are declared protected, but they override public methods, and Java does not allow an override to reduce visibility. They only call super, so deleting them would also work. Making them public keeps them as explicit override points and is the smaller change. Subclasses that override these two methods as protected would then fail to compile and need a look. At least one caller now imports BaseDialogFragment from the dialog package rather than dialogs, so other imports probably need checking too. A test should check two things for a retained fragment: the dismiss listener is cleared when its view is destroyed, and it is left alone when the fragment is not retained.